Every test class that launches the app through the Kavita test rule has to keep a handle to the activity and close it itself in its own teardown. When a test forgets, the activity and any open sheet stay alive, and the next test waits on that leftover window. The rule should close whatever it launched.

Today `Kavita.launch()` just returns `ActivityScenario.launch(MainActivity::class.java)`. In `after()` the rule stops the server and deletes the temp dir, but it never closes any scenario. Because of that, CatalogTest and ToggleTest each hold a nullable `app` field, assign it on every launch and close it in an `@After`. CatalogTest even carries a comment that a sheet left open is a window the next test would wait on. This is duplicated bookkeeping, and it is easy to drop in a new test class.

I'll have the rule keep a list of the scenarios it starts and close them all in `after()` before stopping the server. That way the activity goes away while its backend is still up. Using a list instead of a single field covers a test that launches twice. Then both test classes can drop their fields, their `@After` methods and the now-unused imports. They still call `kavita.launch()` and ignore the result. A check worth adding is that a test which leaves a sheet open does not block the test after it.